The solve screen's presenter and its request contract still speak in terms of the old solution result types for the matrix, two-by-two, three-by-three, polynomial and quadratic solves. The solvers and the rest of the solve code are moving to the newer roots result types, so the presenter and contract no longer line up with what the solvers hand back. I want every solve request on this screen to deliver the newer result type for its mode. Behaviour, inputs and the background execution should stay exactly as they are now.

Today SolveInteractor imports GenericSystemSolution, PolynomialSolution, QuadraticSolution, ThreeByThreeSolution and TwoByTwoSolution from qualatra.solution. Each private compute helper returns one of these. solveMatrix, solveSystem, computeDeterminant, computeInverse and solveEquation each wrap their helper in a Transformer2 lambda and a ConvertingTask, both typed with that solution class, and pass in a ResultCallback of the same type. The SolveRequests interface in SolveContract declares those same callback types. The work itself is done by SystemEquationsSolver.solveGeneric, solveThreeByThree and solveTwoByTwo, and by EquationSolver.solvePolynomial and solveQuadratic.

The need is type alignment. The solve code is moving to the qualatra.roots result family: FourVariableRoot, ThreeVariableRoot, TwoVariableRoot, PolynomialRootsResult and QuadraticResult. Once the solvers return those, every declaration in this presenter that names a qualatra.solution class no longer matches the call it wraps. My reading is that the mapping is one to one. The generic system result becomes FourVariableRoot, three-by-three becomes ThreeVariableRoot, two-by-two becomes TwoVariableRoot, polynomial becomes PolynomialRootsResult and quadratic becomes QuadraticResult. I still need to check the solver signatures to confirm each helper's new return type matches what its solver call produces.

I am keeping this a straight type swap. The method names here are a little odd. computeDeterminant actually solves a polynomial, and computeInverse actually solves a quadratic. It is tempting to rename them while I am here. But they are part of SolveRequests, and every caller goes through those names, so renaming them would widen the change for no gain in behaviour. I also considered adapting the new results back into the old solution classes at the presenter boundary. That would keep a second set of types alive just for this screen, so the callback generics move to the new types instead.

Several things must not shift. prepareSolve is still called first in every request. The view's input matrix itself, not a copy, is still the object handed to the background task. The polynomial and quadratic paths still read only row 0 through getRow(0). Every ConvertingTask still runs on AsyncTask.THREAD_POOL_EXECUTOR. solveInequality is not touched at all; it keeps using an ExecutionListener. The one real risk is a mismatch between the Transformer2 type order, which is result then input, and the ConvertingTask type order, which is input then result. Each pair has to be swapped consistently so the lambda still fits.

Other files have to follow. SolveContract.SolveRequests needs the same five callback types in its signatures, or the @Override methods here will not compile. Whatever view or fragment creates these ResultCallbacks and reads fields from the results needs a look too. It probably reads roots, counts or flags by name, and those accessors may differ between the old and new classes. Any remaining imports of qualatra.solution in the solve area should be found and moved across as well.

For tests, the main thing to pin down is that each request delivers a result of its new type, with the same contents the solver returns for a known input. That means a simple two-by-two system, a three-by-three system, a four-variable system through solveMatrix, a quadratic with two real roots, and a cubic through computeDeterminant. A test should also show that only row 0 feeds the polynomial and quadratic solves, so extra rows are ignored. It should also check that the callback runs once per request, as before.